The coroutine state machines in this adapter, and in several neighbouring classes, get their suspend marker, result-failure check and equality check from local project wrappers: SuspendSignal.COROUTINE_SUSPENDED, ResultChecks.throwIfFailed and Objects2.areEqual. Other files use SuspendState and Checks.throwOnFailure for the same jobs. So one concept goes by several names, and the suspend marker is not clearly tied to the one the coroutine machinery actually returns. I want every state machine to use the Kotlin standard suspend marker and standard equality directly, with one name for the failure check, and with no change in behaviour.

Right now each suspend entry point in ShortcutJsonAdapter reads SuspendSignal.COROUTINE_SUSPENDED into a local such as `suspended` or `ql`. It compares the result of a launch, a delegate.parse call or another fetch against that local by identity (===), and it returns the marker when the call has suspended. Each branch of the label dispatch also calls ResultChecks.throwIfFailed(o) on the resumed value before using it. isEqual forwards to Objects2.areEqual after casting both arguments to TrackItem2?.

The === comparison is the fragile part. It is only correct if SuspendSignal.COROUTINE_SUSPENDED is the very object the coroutine runtime hands back when a call suspends. If the wrapper is only an alias, nothing goes wrong. If it ever became a distinct object, every check would quietly fail. The state machines would then treat a suspension as a completed value and keep running with the marker as their data. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that doubt, and it is what anyone reading coroutine code expects to see. For the same reason I am switching isEqual to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware equality, and I see no reason to keep a second, local helper that does the same thing.

For the failure check I am keeping the ResultChecks owner but using the name throwOnFailure, so this file agrees with the other files being unified at the same time, where Checks.throwOnFailure also becomes ResultChecks.throwOnFailure. I am not changing the label logic, the resume error path through StateErrors.fail, or the order of savedState, key and json restores. The IO launch through CoroutineLauncher4 also stays as it is. The change is limited to which symbols these lines refer to.

There is one edge case to keep in mind. Label 3 in both the serialize and parse paths checks for failure and then calls target.put(savedKey, o), so throwOnFailure has to throw on a failed result just as throwIfFailed did. Otherwise a failure object would be written into the JSON. It also has to return normally on success. Before I remove the old name I need to confirm that ResultChecks.throwOnFailure actually exists with that behaviour. I also need to check whether SuspendSignal and Objects2 still have other callers before deleting or keeping them. The sibling classes ShortcutLoaderCoroutine and AnimatedFloatCoroutine, along with SearchRowsEmit, which also moves from Continuation3 to Continuation<Any?>, get the same treatment, and there are probably more files that reference the old names.

The imports to add here are COROUTINE_SUSPENDED and Intrinsics. The explicit `: Any` typing on the locals stays, and the identity comparisons compile either way.

Tests should pin down a few things. A delegate that really suspends has to make toJson and the parse path return the standard marker, and resuming must continue at the correct label. Resuming at an invalid label must still go through the "call to 'resume' before 'invoke' with coroutine" failure. Resuming with a failed result at label 3 must throw rather than put the value into the JSON. isEqual must return true for two nulls and for equal TrackItem2 values, and false when only one side is null.